The phone-number update screen crashes when a server callback arrives with no result object. This happens after a network failure or an unparseable response. It can also leak its broadcast receiver after the screen closes. The screen should fail quietly on a missing result, showing no message and crashing nothing, and it should release the receiver when it is destroyed. The same fix is needed on the similar verification, registration, address and password screens.

Both callbacks in UpdatePhoneNum, the verification one and updatePhoneNum, stop the progress dialog and then call T.hint with resultMsg.getErrmsg() straight away. The check for `resultMsg == null` only comes on the following lines, so a null result throws before that guard can return. The simplest fix is to put the hint behind a null check. I keep the existing early return after it, and I still store resultMsg in the field. I considered showing a generic failure message when the result is null, but that would invent copy, so I leave that decision for later.

The activity also holds a receiver, and onDestroy never unregisters it. I will call unregisterReceiver(receiver) after super.onDestroy(). I still need to check that the receiver is registered on every path into the screen, because otherwise unregistering it throws. The same two fixes apply to VerficationCode, Register and UpdatePassword, and the null check alone applies to UpdateAddress. A test should send null into each callback and confirm there is no crash and no toast. It should also destroy the activity and confirm the receiver is gone.